The editor activity fails in several small ways that users notice. The Date header on forwarded asset responses is wrong: it uses local time and shows midnight as 24. A failed forward gives the page nothing usable. A page's charset ends up in the wrong field. Opening a link that no installed app handles crashes the editor. Popup windows pile up. A failed copy can empty or half-write the target file without telling the user. A write that is still waiting for storage permission is reported as saved. A launch without a query keeps the query from an earlier launch. The secondary server keeps running after the editor closes. Each of these should fail visibly and cleanly, or not at all.

I start with the forwarded responses. The thread-local formatter uses the pattern "kk", which runs from 1 to 24, and it formats in the device's time zone. HTTP dates must be in GMT with hours from 00 to 23, so I switch to "HH" and set the zone to GMT. In the same handler, `contentType` comes only from the content-type header, which can be missing. I fall back to `result.getMimeType()`. The handler also passes the whole content-type string as the MIME type and the content-encoding header as the encoding. WebResourceResponse wants a bare MIME type and a charset, and content-encoding is a different header. So I split off anything after the semicolon and take the charset parameter with a case-insensitive match. That match has to cope with a quoted value and a null content type. The full `contentType` still goes into `buildHeaders`.

When the forward throws, the handler returns null, so the request falls through as if it was never intercepted. I would rather answer the way the asset server's /proxy answers: a 404 text/plain response with "ERROR: " followed by the exception message. The page then sees the same failure whichever path it took. The invalid-argument branch has a similar gap. It returns `text` as the error message instead of the exception's message, which tells the page nothing.

`onCreateWindow` adds a fresh WebView as a child each time the hit test result has an extra and never removes one, so repeated popups pile up. I keep a field for the newest one. Before adding a new one, I remove and destroy the previous one, and `onDestroy` destroys it too. While I am in `onDestroy`, I see that `proxyServer` is stopped but `secondaryServer` is not, so I stop it as well. The availability probe opens an HttpURLConnection and never disconnects it. I wrap the connect and response-code check in try/finally so the connection is always closed.

Now the file paths. `copyUriToFile` opens the FileOutputStream in the same resource list as the input. This truncates the destination even when `openInputStream` returns null. I nest the output inside the null check so the file is opened for writing only when there is something to copy. The other copy path, near the output-path handling, can leave a partial file when it fails. There I delete `outputPath` in the catch. Both paths now show `R.string.file_error` instead of only printing a stack trace.

When the write is deferred for permission, it returns "{}", and the page takes that as success. I return an EACCES error with `export_no_storage` instead. Then, in the request-code-300 grant path, I compare the result of `writeFileContent` with "{}" and show a toast if it failed, because by then the page has already been answered. The else branch that resolves the pending promise with an empty error should pass "error", so the page can tell a failure from a result. I should check what the page does with that value. In intent handling, `urlQuery` is set only when `externalQuery` is non-null, so a launch without a query probably keeps the previous query. I reset it to an empty string. `openLink` in "system" mode calls `startActivity` without a guard. I catch ActivityNotFoundException and ignore the link.

For tests, the clearest one makes activity resolution strict and calls the bridge's `launchWebView` with an unhandled scheme. It then asserts that no activity was started and that the editor is not finishing. I also want checks for these:
- the Date header is in GMT with "HH" hours;
- a header such as text/html; charset=UTF-8 splits into the MIME type and the encoding;
- a thrown forward gives a 404 whose body starts with "ERROR: ";
- a second popup destroys the first;
- a null input stream leaves the destination file untouched.